When the user-data download succeeds, the family member table is wiped before the response is parsed. If parsing fails partway, the user is left with only some of their family members and loses the rest, including their "part of trip" choices. A member entry without a user id can also make the whole sync fail. Separately, a non-200 response is abandoned without being closed. The table should stay exactly as it was unless the full response parses. Entries without an id should not break the sync, and failed responses should be released.

Right now `FetchUserDataTask` reads `currentMembers` from `FamilyDao` and calls `familyDao.clearAll()` immediately. It then walks the `data` array and inserts each member into `tellturfamily` as it goes. Any exception inside that loop lands in the surrounding catch, leaving only the rows inserted before the error. The comment there even says so. One likely source of such an exception is the loop that carries `partOfTrip` over. It compares `currentFamilyMember.userId.intValue() == userId`, which unboxes `userId` and probably throws when the response has no id for a member. On the non-200 branch the code logs and returns false without closing `response`, so that connection is never released.

I'll build each member's `ContentValues` into a local `newRows` list during parsing. Only after the loop finishes do I call `clearAll()` and insert the collected rows. A parse failure then exits before the table is touched. I could wrap the clear-and-insert in a database transaction instead, but that would keep the database busy for the whole parse. Buffering keeps the change local and leaves the database alone until the data is known to be good. A guard of `userId != null` in the comparison lets a member without an id fall through with the default `useOther`. Closing `response` before returning false handles the non-200 case.

When `familyStore.database` is null, no rows are collected, so the table is still cleared and nothing is inserted. I'll update that comment to match. A valid response with an empty `data` array still empties the table, as it does today. A test should check three things. A response that is malformed partway through the array leaves the existing rows unchanged. A member with no user id is stored without error. A non-200 status closes the response.